The disarm dialog's code is harder to read than it needs to be. Its toast uses a bare 0 for the duration, with a comment explaining what 0 means, and the class declaration spells out a fully qualified listener interface name. Tidy both without changing behaviour.

When the disarm button is handled, DisarmDialog shows a toast describing the delay by passing a literal 0 as the duration. A comment explains that 0 equals Toast.LENGTH_SHORT. The class declaration names its interface as android.view.View.OnClickListener. Both work, but the magic number relies on a comment to be understood, and the long name is noise. Using Toast.LENGTH_SHORT directly states the intent and makes the comment unnecessary, so I drop the comment. The toast still stays short, so nothing changes for the user. I prefer the named constant over keeping the literal with a better comment, because the constant cannot drift from the value it claims to be.

For the declaration, I switch to View.OnClickListener. That only compiles if android.view.View is imported. It probably already is, since onClick takes a View, but I need to confirm the import before relying on it. Nothing else in the dialog's flow changes: showState and dismiss run exactly as before. There is no behaviour to pin down in a test beyond checking that the file still compiles and the toast still appears briefly.